In LS16, the guard (CH_28) in his "idle_h" pose shows his face incorrectly: his body is drawn over his eyes and nose, so the face is hidden or cut off. The face should be drawn on top of the body, as in the artwork.

LS16Wache builds the "idle_h" animation by stacking MovieClips with actAnimationHandler.addAnimationLayer. Each layer is probably drawn in the order it is added. Right now the layers go beine, then augennase, then body. That order puts the body frames over the eye-and-nose frames. The cause is just the order of those two addAnimationLayer calls, not the regions or the offsets, which are all 0,0 at 12 fps. So I swap them so body comes right after beine and augennase comes after body. I leave the rest alone, including the later arm_vorne layers from LS16_GFX_03.

A test should put the game at LS16 / EN_16.10 and get CH_28's "idle_h" AFGeneralAnimation. It should render it into a mocked SpriteBatch and use InOrder to check that the CH28_stopdh_body0040 region from LS16_GFX_02 is drawn before CH28_stopdh_augennase0040.